Many Robolectric tests, FamilyHomeJoinTest among them, each copy the same three-line setup: start an ApiStubServer on a free port and point the app's base-URL system property at it. The duplication is noisy and invites drift. One shared way to get a stub server is wanted instead.

Today FamilyHomeJoinTest builds its server field with ApiStubServer().start(0). It then sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl() as a side effect, and stops the server in @After. The same block is repeated almost verbatim in UserRefreshTest, DiceGameTest, RoomPasswordTest, RegisterTest and others. Each copy needs both the apistub and AppConfig imports only for this setup.

I'll put a top-level stubServer() in the shared test package com.lorrovia.zaky.module.base, next to await. It does exactly that start-and-set-property step and returns the server, so each test's field becomes a single call. A base test class was another option, but it would force inheritance onto tests that already differ in their @After bodies; a plain function keeps each test's lifecycle its own. Behaviour has to stay the same: port 0, the property set before anything reads it, and stopping still left to each test. In this file I then drop the now-unused ApiStubServer and AppConfig imports. DeviceIdProvider and ApiClient stay, since the test still uses them. The existing tests passing unchanged is the check.